The profile screen can get stuck after a failed request. When a profile call ends in an error or failure, the loading bar stays visible, the etc and settings buttons stay disabled, and the profile video stays muted. Leaving and re-entering the screen, or re-initialising it, also stacks up old video players and scroll listeners, which can leak players and fire duplicate video-list page loads. The screen should recover cleanly from errors and re-initialise without piling up duplicate players or listeners.

In the state collector, the UiState.Error and UiState.Failure branches are empty. The loading/success path probably shows profileLoadingbar, disables the etc and setting buttons and lowers the player volume while work is in flight. On a bad result nothing undoes that, so the user is left with a spinner, dead buttons and silent video. I can mirror the cleanup the success path probably does: hide profileLoadingbar, call setEtcBtnEnabled(true) and setSettingBtnEnabled(true), and set videoPlayerHandler?.player?.volume back to 1f. The player access needs null-safety because the handler may not exist yet when an error arrives. I should check that the success path really restores the same three things so the two paths stay consistent.

initHandler builds a new VideoPlayerHandler each time it runs and overwrites the field, so any earlier player is orphaned and keeps its resources. Calling releaseVideo on the old handler before replacing it fixes that. It is a no-op the first time, because the field is null.

setLoadVideoList adds an anonymous scroll listener to profileVideoRcview on every call. With repeated calls, each scroll runs several listeners, and each can call viewModel.getVideoList(myId, videoPage). I will keep a reference in a videoScrollListener field and remove the previous listener before adding the new one. That is simpler than guarding against repeat calls at every call site.

A test should check three things. After an Error or Failure state, the loading bar is gone and both buttons are enabled. Calling initHandler twice leaves only one live player. Calling setLoadVideoList twice triggers a single page load per scroll to the end.